On devices whose locale uses a comma as the decimal separator, the GuideBDDStep6View pie chart can fail. It rounds the high, in-range and low percentages by formatting and parsing them back, and the comma form cannot be parsed. Rounding should work the same under every locale.

In GuideBDDStep6View, dataHigh, inRange and dataLow are each rounded to one decimal. This is done with String.format("%.1f", …) followed by toFloat(), so the slice sizes match the printed percentages. String.format without a locale uses the device default. Under a locale such as German it yields "12,3", and toFloat() probably throws NumberFormatException on that. The likely result is a crash whenever the chart is built.

The smallest fix is to pass java.util.Locale.ROOT to each format call, so the decimal point is always a dot. The same round-by-formatting pattern appears in TableDynamicBloodItem, BloodDynamicDetailsActivity, BloodSugarStandardView, DynamicBloodSugarDetailsHandler, BloodDetailMaxMinDialog and AppUtils.formatParseFloat. They all get the same Locale.ROOT treatment, which keeps the fix consistent. A test should set the default locale to one that uses a comma. It should then check that 12.345 still becomes 12.3f and that the pie entries are built without an exception.